The image preparation class has a few style inconsistencies that make it harder to read. In the decode path, one local bitmap variable uses snake_case while everything else in the file follows Java camelCase. The pixel-count checks also cast both operands to long, which reads as if both casts were required and invites the question of whether one could be dropped safely. I'd like this tidied to the usual Java conventions without any change in behaviour: same size limits, same rejection messages, same decoding, rotation, scaling and recycling.

Right now there are two places that compare an image's pixel count against MAX_SOURCE_PIXELS. One uses width and height read from the header info and throws an IllegalArgumentException. The other uses bounds.outWidth and bounds.outHeight after a bounds-only decode and throws an IOException. Both write the product as a long-cast width times a long-cast height. Later in the decode method, the decoded bitmap is held in a local called source_bitmap. That local is null-checked, used to compute the scale against MAX_EDGE, passed to Bitmap.createBitmap along with the matrix, and recycled only when createBitmap returns a different object.

Nothing is broken. The snake_case local just doesn't match the camelCase names around it, such as inSampleSize, outWidth and the other locals. The doubled cast is noise. In Java a cast binds tighter than multiplication, so once the left operand is long, the right int operand is widened before the multiply. The product is therefore computed in long arithmetic with or without the second cast. What matters is not to write the cast around the whole product, because that would multiply in int and overflow before widening. I keep the cast on the first operand only.

I'm renaming source_bitmap to sourceBitmap. It is a local inside one method, so every use lives in the same block: the decodeStream assignment, the null check, the scale computation, the createBitmap arguments, and the identity comparison before recycle. All of them have to change together. The try-with-resources structure, the inSampleSize loop against 2560, the EXIF handling and the comment about not recycling the returned source all stay as they are. The Spanish messages stay too. Whether other snake_case names exist elsewhere in the project still needs a look, but that is outside this change.

Since behaviour is meant to be identical, tests should pin down what a careless edit could break. Dimensions whose product exceeds Integer.MAX_VALUE, for example two large int edges, must still be rejected by both checks rather than wrapping around to a small or negative value. A header with zero or negative bounds must still produce the IOException. A decode where createBitmap returns the same instance must leave that bitmap unrecycled.